The click handler behind the load actions builds its HTTP requests with unreadable single-letter types and methods such as p6.t_2, p6.x_2.a_2, c(...) and a(), and sends them through an ApiCall.send helper. Nobody can tell from reading it what a request looks like or where it goes. The same style appears in the other share-link and form-posting listeners. This handler should express its short-link JSON POST and its hashtag-coordinate multipart form POST in plain OkHttp terms, so the code is maintainable, with the same fields, URLs and callbacks as before.

The listener has two branches that talk to a server. The first serializes a JSON object and POSTs it as "application/json; charset=utf-8" to the URL in R.string.short_links_url. It hands the reply to ShortLinkCallback wrapping the task. The other branch builds a form carrying user_id (from DeviceIdProvider.getDeviceId), hashtag_id, hashtag_lat and hashtag_lon. It sets the URL through RequestUrls.setUrl with "groups/hashtags/set_hashtag_coor.php" and POSTs, with GroupHashTagMapCallback receiving the holder. All of this goes through types named p6.t_2, p6.z_2, p6.u_2, p6.x_2 and p6.v_2, builder calls named d, c, a, and ApiCall.send(call, call, request, false).e(...). These names are unclear, and that is the whole problem: the behaviour is fine, but nobody can review it.

Going by the call shapes, these map onto OkHttp. MediaType parsing becomes MediaType.get. The body factory becomes RequestBody.create(type, jsonStr). The request builder's d/c/a become url, method("POST", ...) and build. The multipart builder's d(p6.u_2.g) becomes setType(MultipartBody.FORM), a(name, value) becomes addFormDataPart, and c() becomes build. The ApiCall.send(client, client, request, false).e(cb) pattern becomes client.newCall(request).enqueue(cb). The sibling listeners get the same conversion, and ButtonClickListener replaces a raw new t6.e_2(client, request, false).e(...) the same way. I'm choosing the public OkHttp API over keeping ApiCall as a thin wrapper. The wrapper's duplicated client argument and trailing false add nothing the caller controls, so dropping it removes a layer rather than renaming one.

Several other pieces have to agree with this. task.client and holder.request must be typed as OkHttpClient. ShortLinkCallback and GroupHashTagMapCallback must implement okhttp3.Callback for enqueue to accept them. RequestUrls.setUrl must take a Request.Builder and call url on it. Those live in other files and still need a look to confirm they have moved along. If nothing else uses ApiCall afterwards, the import goes. I also want to check that RequestBody.create with the (MediaType, String) argument order matches the OkHttp version on the classpath, because newer versions deprecate that overload in favour of extension functions.

Edge cases are about keeping things equivalent. The JSON charset string has to stay exactly as written. The form must stay multipart/form-data and not become url-encoded, which is why FORM is set explicitly. The odd naming where hashtag_lat carries activity.hashTag stays as is; this change only moves the code onto the plain API. addFormDataPart will throw on a null value, so a null device id or null id field would fail here. I'd want to confirm whether the old builder behaved the same. Enqueueing keeps the request asynchronous, as the .e(...) call presumably did, so callbacks still arrive off the main thread.

A test should run against a mock web server. For the share branch, it should assert a POST to the short-links URL with a JSON content type and the expected body, and that ShortLinkCallback sees the reply. For the hashtag branch, it should assert a multipart POST to the set_hashtag_coor.php path containing exactly the four named parts with their values, and that GroupHashTagMapCallback is invoked.